Constructor null checks here (and across the codebase) call an opaquely named helper, Intrinsics.e from u4, whose meaning is unclear to readers. We want these parameter checks to use the standard Kotlin runtime null-check call, so intent is obvious and one convention is used everywhere.

Right now AccountRoleUseCases imports Intrinsics from u4 and calls Intrinsics.e on each of its two constructor parameters, passing the parameter name as a string, before assigning the final fields accountWithExtrasUseCase and roleUseCase. Nothing about the name e says it is a null-parameter check, and other classes use a differently named helper, j_2.e, for what looks like the same job. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The Kotlin runtime already provides this, so I'd rather not rename the u4 helper.

The name strings stay exactly as they are, including "getCustomerCreditAccountWithExtrasUseCase", which differs from the field name. Checks still run before assignment. The same swap probably has to happen everywhere u4.Intrinsics or u4.j_2 is used, and the Kotlin stdlib must be on the classpath. A test should pass null for each argument in turn and assert that the thrown exception message names the right parameter.